The localized-string holder under com.microsoft.clarity.t8 is a class named `a`, which tells readers nothing. Every dialog, fragment and activity that fetches UI text calls it. It should be renamed `LocalizedTexts` so the call sites say what they fetch. All callers must keep showing the same strings.

Right now this dialog's onViewCreated reads three strings through fully qualified calls on com.microsoft.clarity.t8.a. Kl() gives the title, i6() gives the positive button text, and Ml() gives the text for tvTips. Other dialogs like KLineCountdownTimerTipsDialog, PriceProtectionDialog and ContractPriceIllegalDialog follow the same pattern, and MarketPriceWarningActivity imports `a` directly. The name `a` makes every call site unreadable. I'm renaming the class itself rather than adding a wrapper, because a wrapper would leave two names for the same accessors. The accessor methods keep their current names, so only the class reference changes here. The rest of the method stays as it is: setButtonMode(false, 0), setCancelable(true) and the super call.

Every other reference needs to move in the same step. That includes short-name imports like `import com.microsoft.clarity.t8.a` and the fully qualified uses in both Kotlin and Java files. Any leftover reference will break the build, so compiling is the main check. A simple UI test should confirm this dialog still shows the same title, button label and tips text.